The boar's layer definition builds more than the boar needs. Its head carries a small snout box in front of the face. The tusks are a separate child part. The body carries a narrow extra box beside the main body block. What the boar should be is a head with two tusks beside the snout, a body and four legs. The tusks should stay part of the head so they turn with it. The head position, body and legs should not change.

Today `createBodyLayer` builds the head part from an 8×8×8 head box plus a 4×3×1 snout box at texture offset (16, 16). It then hangs a child called "tusks" off the head with `PartPose.ZERO`, holding two 1×3×1 boxes at offset (0, 16), the second mirrored. The body part holds the 10×16×9 body box at (28, 8) and a second 2×10×2 box at (0, 40). The body is rotated by PI/2 about x. The legs share one `CubeListBuilder`.

Because the tusk child sits at zero pose inside the head, it only ever moves with the head. A separate part buys nothing except one more child in the tree. So I am folding the two tusk boxes straight into the head's cube list, with the same coordinates, sizes, texture offset and mirror flag. The head's offset (0, 13, -6) stays. The snout box and the small body box go. The body keeps its main box, offset and rotation. It becomes a single `addOrReplaceChild` call, so the `head` local is no longer needed.

I could keep "tusks" as a child and only drop the extra boxes. But other models in this pass are flattening children the same way: the spear's ring, and the giant's beard, which now sits in the head's cube list. Matching that keeps the part trees plain. The point to watch is whether anything looks up the tusks by name. The constructor or `setupAnim` probably only grabs head, body and legs, but I need to check for any `getChild("tusks")` here or in the renderer. After the change such a lookup would throw when the model is baked.

To check the change, the baked model should have no "tusks" child. The head should hold three cubes, with the two tusks still level with the snout at z -9. The body should hold one cube. A look in game should show the tusks tracking head rotation as before. With the snout box and the (0, 40) box gone, nothing uses those parts of the texture any more. Whether the texture should be trimmed still needs a look.